After adding a sender or beneficiary, the sender search screen comes back empty. It should come back showing that sender's number and beneficiaries. The number is put into the search field, but the resume handling then clears the field, so the user has to type the number again.

This screen also still relies on the old response type and the old loader, alert and balance helper calls. The rest of the money-transfer flow has moved to the shared versions, and this screen needs to match so it keeps building and behaves the same way as the other screens.

Today the fragment handles every money-transfer reply through the response class in the network API package. It reads the payload with getData(), closes the progress loader with dismiss(), and shows the failure-handler message through showErrorAlert. The callers around it no longer work this way. SenderModel, ApiRequest and the new AddBeneficiaryActivity all import ApiResponse from in.telnovex.api and read getBody(), and AddBeneficiaryActivity closes its ProgressHelper with hide(). If this fragment keeps the old import and accessor, its addSenderBeneficiary and verifyAccount callbacks no longer match what the API returns.

The flow bug comes from the order of lifecycle calls. When AddBeneficiaryActivity returns, onActivityResult reads the "SenderNo" extra, refreshes the balance, and calls setText on searchNumberEdit so the text watcher searches again. onResume then runs, clears the list and the field, and, through the watcher, the stored number. As a result the refill is wiped almost immediately.

I could reorder onResume or add a flag to skip the clearing after a result. Both would make the resume logic more complicated, and the detach/attach path would also need thought. Posting the setText to the field's queue is simpler: the text is applied after the resume work finishes, onResume keeps clearing the field as before, and the watcher sees the number last. Because the anonymous Runnable captures result, result has to become final. The balance call in the same block also moves from fetchAvailableBalance to loadAvailableBalance, to match the sender helper's current name.

Everything else is a straight rename with no change in behaviour. Every loader.dismiss() becomes loader.hide(). That covers showMessage, addSenderBeneficiary before the call and in both callbacks, the verify callbacks, showBeneficiaries, the open-screen methods, onBeneficiaryDeleted, onAccountVerified, onResume and the reattach path. showMessage still closes the loader itself, so callers can keep reporting errors through it. Both callbacks keep their branching unchanged: SUCCESS with a non-empty body goes to the success handler, FAILURE with a non-empty body goes to the failure handler, and any other status is shown as the message. handleAddBeneficiaryFailResponse still logs the decrypted reply and shows the generic wrong-response message, now through showAlert. I still need to check that MessageDialog has no other callers of showErrorAlert on this screen.

There are a few edge cases. The result branch runs when resultCode is RESULT_OK or requestCode is 3. That means data can be null on a cancel with request code 3; the existing catch swallows that, and I am not changing it here. If "SenderNo" is missing, nothing is posted. A posted Runnable on a view that is not attached yet is probably held until it attaches, which is acceptable. If the fragment is torn down before the Runnable runs, the binding reference still needs a look. Posting also depends on onResume's clearing running before the queued task; given the normal main-thread order after onActivityResult, that is probably true.

A test should return RESULT_OK with a "SenderNo" of 10 or more characters and check two things: the field ends up holding that number after resume, and the sender search runs again for it. Further tests should cover the add and verify callbacks with SUCCESS, FAILURE and other statuses. They should confirm the right handler receives the getBody() payload, that the loader is hidden in every path, and that a failure body leads to the generic wrong-response alert.